When a repository holds a "near" evidence rule and the incoming evidence does not carry the property that rule looks at, resolution should move past that rule instead of failing. A near rule should still match when its own evidence is present, so a request with the right x-wap-profile header resolves the device it names. A request that lacks that header, such as one with only an accept header, should come back with no device. The repository manager tests should cover both cases.

Today EvidenceMatcherNear.matchesInternal calls argument.equals(getFilteredValue()) directly. When the evidence has no value for the property the rule looks at, the argument is probably null, so the call throws where it should report no match. That breaks the rule scan for every request that lacks the property, even though the other rules would be fine. The fix belongs in the matcher: a null argument means no match, and otherwise the equality check stays as it is. I prefer this to filtering missing properties out further up, because other matchers may want to treat a missing value their own way. The guard keeps the rule local, and the comment in the method says so.

In the test class, resolve currently takes only a user-agent string and builds the Evidence inside. I will add an overload that takes a ready-made Evidence and have the string version delegate to it. Then tests can pass arbitrary headers through EvidenceBuilder.with(name, value) while the resolver setup stays in one place.

The new assertions extend the existing test. First they load a repository file called near.xml through execute(path(...)). That file still has to be written so that a near rule on x-wap-profile with the value "http://example.org/profile.xml" yields a device whose model is "Profiled". Then evidence carrying that header must resolve to "Profiled". Evidence carrying only accept text/html must resolve without error, and the device entry must be null, which pins down the missing-evidence case the guard fixes.